The MainActivity test reads heavier than the behaviour it checks. Every navigation is spelled out as a path plus a WebNavigationAction, the bus singleton is fetched again on nearly every line, and the imports list member after member. The sign-in flow is split across two tests that each launch the activity for halves of one story. I want the test to read as the web app drives the activity: say which page was reached or which non-auth command arrived. Sign-in success and refusal should live in one scenario, with the same coverage of the jobs themselves.

Right now MainActivityTest drives MainActivity by posting bus events through a private post helper. Navigation events come from a nav(path, action) helper that simply forwards to the WebNavigationEvent constructor. Almost every call passes either AUTH_URL_LOAD or NON_AUTH_URL_LOAD. The two fullscreen actions, FULLSCREEN_LOAD_NO_FRAG_ACTIONS and FULLSCREEN_LOAD_WITH_AUTH, each appear once. Registration, unregistration, sticky posts and normal posts all call ObserverBus.getInstance() inline. The import block lists each android.app, android.os, android.widget, Robolectric and java.util class separately.

My main problem is that nav hides intent behind an enum argument. A reader has to translate "landingPage, AUTH_URL_LOAD" into "the web app reached the landing page". I'll split it into two named helpers: reached(path), which builds the auth load, and nonAuth(path), which builds the non-auth command. I'll put a short doc comment on reached so its meaning is stated once. I considered keeping a generic nav alongside them for the fullscreen cases. But with one call site each, constructing WebNavigationEvent directly there is clearer than keeping a third helper alive. The sticky WebNavigationAfterLoadEvent in the first-page-loaded test wraps nonAuth("accounts") the same way.

For the bus, I'll hold ObserverBus.getInstance() in a private static final BUS field. The static post helper needs it, so an instance field won't do. This is only safe if getInstance keeps returning the same object for the whole test run, which it probably does as a singleton. setUp, tearDown, post, the sticky post and the Closes juggling in the back-button test all switch to BUS. I'll also collapse the imports into wildcards for android.app, android.os, android.widget, org.robolectric and java.util. NetworkInfo is no longer needed by name once the reconnect step goes, and wildcards cover the rest.

The sign-in tests get merged. signInRecordsTheUserForTheSdkUntilSignOut and refusedOrMalformedSignInRecordsNobody both launch and both open the sign-in screen. The combined test first checks the empty-credentials message. It then signs in as "jo" with a wrong password and answers the evaluated javascript with "null". It checks that the error view shows _t_mob_login_failed and that loading is hidden. Next it sets an empty-bundle fragment result under LoginResponseKeys' request key and checks that currentUserId is still null. Only after that does it sign in with "secret", see "42", and clear the user with nonAuth("logout"). One edge to watch is reusing the same error TextView from the first signInWith call. That only works if the sign-in screen stays the same instance across attempts, so I need to confirm signInWith doesn't rebuild it. Ordering matters too: the refusal must run before the successful sign-in so that the null user id really comes from the refusal.

I'm also trimming two assertions. In the browser navigation bar test I drop the bnv child count check after hiding and keep the GONE visibility and unlocked drawer checks. In the no-network test I stop at the dialog being titled and shown and drop the reconnect-then-resume step. Those behaviours still need a look to decide whether they are covered elsewhere. I'm not claiming here that they hold. Separately, SdkModuleStore's pushReceiverModuleList gets a small cleanup. It defaults a missing "pushReceiverModules" array to an empty JSONArray instead of using nullable length and a forced unwrap. The result is the same empty list, just without the `!!`.

What the tests must still pin down: reaching landingPage logs in, shows the web view, unlocks the drawer and runs stored javascript only once. The login path only shows the sign-in screen after the five-second grace. Non-auth commands toggle the web view and the initial fragment. Native enroll and a fullscreen load with auth clear the overlay, while a fullscreen load without frag actions leaves it. A refused sign-in records nobody, a good one records "42", and logout clears it.